The classroom screen's click listener still reads the player view model's older shape: a video quality, a module property, a lecture held under an id field, a generic pending flag, a state toggle and a plain note call. The classroom view model now exposes the current course, module and module item differently, and most of their fields are nullable. The listener needs to work against that model so that notes, the action button and the assignment info link behave correctly. Quiz navigation must pass the course id and the quiz's own id, not the lecture id.

The listener branches on a kind. Kind 1 sends a lecture progress event when quality, module and current lecture are all present, then opens a note. Kind 2 reads a three-state pending flag. On true it opens the current item's target: assignments send a lecture event flagged true and open the assignment URL, and quizzes send a boolean lecture event and navigate to the quiz. On false it toggles state, and on null it does nothing. Kind 3 handles only assignments: it sends the event flagged false and opens the info URL. All of this reaches through `currentVideoQuality`, a `currentModule` property, `currentLectureId.value` used as if it held the item, `pendingFlag`, `toggleState()` and `showNote()`. None of these match the classroom view model the fragment now holds.

The view model exposes `currentCourse()` and `currentModule()` as calls and the selected item as `currentModuleItem`. Ownership is a Boolean LiveData, `isBought`, which is backed by `courseOwned`. I'll map each old reference onto these. The "course quality" slot becomes the current course, the chapter slot the current module, and the lecture slot the current module item. The three-state branch keeps its shape on `isBought.value`. True still opens the item, and null still does nothing. False now calls `selectNextFreeLecture()` instead of a toggle, because a user who hasn't bought the course should land on the next lecture they can watch. Kind 1 opens the note through `showNoteAtCurrentPosition()`, since the note belongs at the player's position.

The fields on course, module and item are nullable here. The analytics calls take plain strings, and so does `UrlOpener.openChromeCustomTab`. Every title, id and URL passed to them gets `.orEmpty()`. I could skip the event when any single field is null. That would silently drop analytics for items that are only missing a title, though. The outer `let` chains already gate on the course, module and item existing, and that stays as it is. The assignment tab still opens whether or not the event was sent, and the note in kind 1 still opens even when the event is skipped.

The quiz branch changes meaning. It used to take the quiz id from `lecture.content?.courseId` and navigate with `ActionToQuiz(quizId, lecture.id)`. The course id now lives on the view model as `courseId.value`, so that becomes the first argument. The second argument becomes `lecture.quizId`, the quiz's own identifier, rather than the lecture id. The null check stays on the course id, so with no course id there is still no event and no navigation. The boolean event keeps sending that value in the slot where the assignment branch sends the course id. Whether `lecture.quizId` can be null, and what the action then receives, still needs a look against its declaration.

Outside this listener, the fragment has to offer `showNoteAtCurrentPosition()`. The view model has to offer `selectNextFreeLecture()` and `currentModuleItem` with `type`, `assignmentUrl`, `assignmentInfoUrl` and `quizId`. The fragment callbacks and layouts that bind to the old names probably move in the same pass. The `runCatching` wrappers around kinds 2 and 3 stay, so a failing navigation doesn't crash the screen.

Tests should pin down several things. For a bought course with an assignment selected, kind 2 sends the true-flagged event and opens the assignment URL, and kind 3 sends the false-flagged event and opens the info URL. With a quiz selected, it navigates with the course id and the item's quiz id, and it does nothing when the course id is null. An unbought course moves to the next free lecture, and null ownership is a no-op. Null titles and ids reach analytics as empty strings. Kind 1 opens the note at the current position even when no module is set.